The connection state observer for the remote control screen sets visibility and text gravity with bare integers. It passes 8 and 0 to setVisibility and 8388611 to setGravity, and comments have to explain what those numbers mean. The retry button handler in the remote button listener hides the button with a literal 8 as well. I want these calls to use the framework's named View and Gravity constants. Behaviour must stay exactly the same, but a reader should see what is being shown, hidden or aligned without having to look up magic numbers.

At present ConnectionStateObserver shows the reTryConnectButton and the connectionTutorialContainer when the connection state is disconnected and hides them when it is connected. It does this with `connected ? 8 : 0`. When it sets the tutorialText to the denied or restart info, it aligns the text with 8388611. One comment explains that 8 and 0 are GONE and VISIBLE, and another notes that 8388611 is Gravity.START. Those comments only exist because the values are unreadable, and the gravity comment appears on the first use but not the second.

I'm replacing the literals with View.GONE, View.VISIBLE and Gravity.START. That means importing android.view.View and android.view.Gravity. These constants are compile-time values equal to the old integers, so the compiled behaviour does not change. I'm dropping the 8388611 comment because the constant now says the same thing. I'm keeping the longer comment above the retry button's visibility call, since its point about the button showing only while disconnected still helps the reader. The comments about directStoreShown and connection-status logging describe control flow, not numbers, so they stay. I'm not adding a helper or a shared constant. The platform already names these values, and another layer would obscure more than it explains.

RemoteButtonListener also hides the retry button with a literal 8 after calling observeConnection. I'm switching that to View.GONE so both places that touch the button read the same way. That file already uses View, so no new import is needed there. Other places in the project probably use the same literals and are worth a search. No edge cases change, because the conditions are untouched. Ideally a test would confirm that the retry button and tutorial container are GONE when connected and VISIBLE when disconnected, and that tutorialText gravity is START in both the denied and restart branches.